The notification list screen can miss a loaded result. Its state stream conflates, so a slow collector may see only the later state and never the Success. It also replays the last state to new collectors. Every state should reach current collectors, in order, and nothing should replay.

Today `_getNotificationListFlow` is a MutableStateFlow that starts at `ApiCallingState.Idle`. It is exposed through `asSharedFlow()`, but it still behaves as a StateFlow. It keeps only the latest value, drops a value equal to the current one, and replays the current value to anyone who subscribes. In the sibling view models, Success is followed at once by Idle, and `getNotificationListCall` probably does the same. A collector that is still busy can then be handed Idle and skip Success entirely. A new collector, for example after a configuration change, gets whatever value is current. I am switching to a plain `MutableSharedFlow()` with no replay, and other view models in the project get the same change. With no replay or buffer, `emit` suspends until every current subscriber has taken the value, so Success, Idle and Failure each arrive in order.

The public type is already `SharedFlow`, so callers keep compiling. The KDoc has to stop promising replay and conflation. The cost is that anything emitted while no one is collecting is lost, so I still need to check that the fragment starts collecting before it triggers the call. A test should pin down three things: a slow collector receives Success before Idle, two equal results in a row are both delivered, and a late subscriber receives nothing until the next emission.